Opening a notice in the app does not tell the server the notice has been read, so it keeps showing as unread. Both notice detail screens, the web view one and the text one, should mark the notice read as soon as it opens.

Today NoticedetailsWebActivity sets its layout and title, then configures a WebView with a plain WebViewClient so links stay in the page. Nothing in onCreate contacts the server about the notice. NoticeDetailsWebsActivity behaves the same way for the text layout. So read state never changes when a user opens a notice. I'll give NoticeModle a static helper that posts the notice id to the read-status endpoint with the user's token. It ignores success and only logs on failure. Each detail activity calls it right after setTitle. This is fire-and-forget, so a failed call never blocks showing the notice.

The id comes from the intent extra "id" with a default of 0. The code that launches these screens probably needs to put that extra, and I still need to check it. Otherwise every call sends 0. The endpoint constant also has to exist in ServerUrlUtils. A test should pin down that opening either screen sends the intent's id exactly once.